The risk-check step in RiskInitListener's success path copies the context and listener fields into final locals before using them. Those copies add noise without purpose. The step should read the fields directly and keep its behavior exactly the same, as part of a wider cleanup of redundant locals.

When the security SDK's session comes back with code 10000, the success branch copies this.context and this.listener into final locals named context and callback. It then builds the device info, adds the deviceToken, and queues an HttpRequestTask to /brickgame/lookrisk with a RiskCheckHandler. No lambda or anonymous class captures those locals, and nothing reassigns the fields inside this block, so the copies serve no purpose. InitResponseHandler has the same pattern with its self alias, and that goes too in the same sweep.

I drop both locals and pass the context and listener fields straight through. The field named context takes over the name without any shadowing issue. The request URL, payload, handler arguments and executor stay exactly as they are, and so does the failure branch that logs the session code. A test can mock a session with code 10000. It should check that one task goes to BrickGameApi.executor aimed at /brickgame/lookrisk, that its body contains the deviceToken, and that its RiskCheckHandler holds the listener's own context and callback.